The account statistics view model no longer works with the current request layer. Every statistics screen depends on it: the top summary of settled and remaining salary, the per-person loan and wage breakdown, the monthly and category sums, the unpaid list and the detail pages. None of them can be exercised against the stub backend. I want each statistics call to reach the service and post its result, success or failure, to the matching LiveData, the same way the other view models do. This matters so that a test can confirm that adding an entry updates the totals and that a missing worker reports its error.

Today AccountStatVM gets its AccountStatApi lazily through getService, so the service is built only when the first request method runs. Each public method then hands a lambda to requestResult along with one of its private MutableLiveData streams, such as accountTop, personJie, categoryStat, timeStat or detailPage. The AccountStatApi interface declares every endpoint as a suspend function that returns InfoResult<T> directly. Each stream is typed as MutableLiveData<InfoResult<T>>, so the lambda already yields exactly what the stream should hold. No adapting step is needed between the call and the LiveData.

The mismatch is in the helpers. AccountStatVM still calls getService and requestResult, while the rest of the view models probably obtain services through createService and post results through request on AppModel. I still need to check AppModel to confirm the exact signatures. I expect request to take the target LiveData and a suspend block returning InfoResult<T>. The new AccountStatVMTest drives this view model against TestBackend and BackendServer and awaits accountTopLiveData and personJieLiveData. It only works if the calls go through the same path as everything else.

I could keep requestResult as a thin wrapper, or launch coroutines in viewModelScope by hand in each method. The wrapper would leave two names for one behaviour. Launching by hand would repeat error handling about fifteen times. Switching every call to request and the lazy initialiser to createService keeps this class in line with its siblings. It is a rename at each call site, with no changes to the endpoints or the streams. I keep the lazy delegate so the service is still created only on first use.

A few behaviours stay as they are and should not be "fixed" along the way. getAccountTopNew and getAccountTopNewJie both feed accountTop. getDetailSumByProjectNew and getDetailSumBySearchProjectNew both feed detailPage. The existing comments already say the screen has to track which call it last made. queryProjectSumByTimeNew still feeds timeNew, while getAcctStatMainTime fills timeStat. The failure path matters most. When the server answers with a non-success result, request has to post that InfoResult with isSuccess false and its msg intact, rather than throwing or posting nothing.

Around this class, the AccountStatApi interface now lives in package `api`. The view model's import probably needs to follow, and that still needs a look. WorkerManageApi and the worker beans such as WorkerOut, WorkerAllListReq and WorkerSalaryReq are appearing at the same time. The worker management view model probably needs the same switch, which I should check rather than assume.

The test should pin down the following. First, call getAccountTopNewJie and read remainingSalary and totalSettlePrice. Then add an other-entry of 100 through AccountingVM and confirm it succeeded. After fetching the top summary again, remainingSalary should be 100 higher and totalSettlePrice unchanged. Next, getAccountPersonStatJie for worker 7001 with project -1 should return detail entries named 工钱 and 借支 and a single summary amount of 300. Finally, the same call for worker 424242 should post a failed result whose msg is 工人不存在. Together these cover the success path, cross-view-model consistency and the error path.